Issue 22: the rate-us dialog should become due once someone has really used the alarm, after three nights ended with the done button on the night screen and once the usual waiting periods have passed. Today those nights probably don't count. The sleep check-in a session leaves behind doesn't carry the night's start, its end, or an id of its own. Users who sleep with the app every night may therefore never be asked to rate it. Nights stopped on the night screen should count, and a test should prove the dialog becomes due.

When SleepTimeHandler starts a session, it sets the start time on the parameters only if the session is not being resumed. It then hands parameters.getCheckIn() to the binder exactly as it arrived. Nothing copies the parameters' start time into the check-in, and nothing gives the check-in a remote id if it has none. Later, persist() stamps the check-in's timestamp while the session is LAUNCHED, but it never moves the check-in's end. So the sleep check-in that stopping leaves in the local database probably has no real start, no end, and possibly a null remote id.

My guess at the cause is that RateUsController decides a user is engaged by looking at stored sleep check-ins. If their start and end are missing and they share a null id, three nights may count as fewer, or as none at all. I still need to read the controller's counting to confirm exactly which field it relies on. Whatever the detail, the missing data is the root problem, and it is worth fixing wherever the check-in is built.

I'll fix it in the handler rather than teach the rate-us logic to work around half-filled records. The check-in sync and anything else that reads check-ins benefit as well. At session start, the check-in takes its start from parameters.getStartTime(). It receives a freshly generated remote id through APIObjectUtils.generateNewRemoteId() only when getRemoteId() returns null. In persist(), the same "now" value sets both the timestamp and the end, so the end keeps moving forward while the night runs. Filling in start and end only at stop would be simpler, but persist() is the path that survives a system restart. Putting the end there keeps a resumed session honest.

Resume is the main edge case. On a restart the start time is not reset, so the check-in keeps its original start. Because the id is generated only when absent, a resumed night keeps the id it already had instead of turning into a second record. A session that is not LAUNCHED still returns early from persist(), so nothing is stamped after it has stopped.

For the test, I'll lift the done-button sequence from the existing stop test into a helper, stopOnNightScreen. It drains started services, touches a_night_done, idles three seconds, asserts the activity is finishing, and returns the stop intent that reached SleepTimeService. The existing test then calls the helper and keeps its own assertions on the action and the stored check-in.

The new test runs three nights from the main screen. Each night it clicks start, backdates the parameters' start by seven hours, delivers the start command, and waits for LAUNCHED. It then stops from a freshly built NightActivity, delivers the stop, and waits for IDLE. After that, it moves TIMESTAMP_OF_VERSION_UPDATE_KEY in RateUsPreferences and LAST_INTERSTITIAL_SHOWN in INTERSTITIAL_AD_PREFERENCES three days into the past. That covers both waiting periods, so only the nights decide the outcome, and the test asserts shouldShowRateUsDialog(). The class comment gains a sentence naming issue 22.